The highlight rendering code casts the world render context's consumer provider to the concrete buffer type by way of an intermediate Object cast, with a comment excusing it. This detour is unnecessary noise. The cast should be direct and the comment should be accurate, while behaviour stays unchanged.

In the render callback, the code takes `context.consumers()` and casts it to `class_4597.class_4598` so it can call the explicit flush later on. Today it first widens to Object and then narrows, and the comment claims the compiler would otherwise reject the cast. The return type of `consumers()` is probably the `class_4597` interface, and `class_4598` is a nested implementation of it. A downcast from an interface to its implementing class is legal without any detour, so the Object hop and the justification in the comment are misleading.

I plan a direct cast and a shorter comment that keeps only the reason for needing the concrete type, namely the flush. Runtime behaviour is identical. If the provider is not a `class_4598`, both forms throw ClassCastException. Nothing else in the file needs to change. A compile check and a quick in-game check that the highlights still render and flush are enough.